The in-travel repository no longer compiles against the travel web service. Its calls still pass the old argument names (`token`, `locale`, `inTravelId`, `numberOfImages`, `image`, `acl`, `travelId`), but the service now names them differently. The service also declares some list results and parameters without nullability. The repository should call the service under the current names and report the same result types the service returns, so that the in-travel and end-of-travel flows build and keep working. Behaviour must not change: the same token, language code, ids, fixed "EUR" currency and ACL value should reach the backend as today.

Today every method in InTravelRepository wraps an inTravelService call in safeApiCall(dispatcher). Each call except uploadImage passes the user token from AppPreferenceManager and the bare language of Locale.getDefault(), using the argument names `token` and `locale`. A few calls pass extra arguments: `inTravelId`, `numberOfImages`, `image` and `acl` for the upload, and `travelId` and `comment` for stopTravel. Several results are typed as lists of nullable items: ArrayList<String?>, ArrayList<ValidationTask?>, ArrayList<Payment?> and ArrayList<Promotion?>. The build fails because the service signatures no longer use those names or those nullabilities. PersonRepository has the same problem with `token`/`lang`, so the rename probably goes across the service layer.

Because every call uses named arguments, the fix is to follow the service's current parameter names exactly: `accessToken` and `language` everywhere, `size` for the number of upload URLs, and `body` plus `header` for uploadImage. Two names look odd. getPhotosSurvey takes a travelId, but the service calls that parameter `vehicleId`. stopTravel receives a parameter already named vehicleId and used to pass it as `travelId`. I'm matching the service names rather than renaming the repository's own parameters, so callers such as the finish-travel screen and its view model don't have to change. Which id the backend really expects under `vehicleId` for the photo survey is unclear and worth a look. The value sent stays the same.

I could switch to positional arguments to avoid caring about names. That would silently swap the token and language if the parameter order ever moved, and here both are Strings. Named arguments keep that mistake a compile error, so I keep them.

On nullability, the service now returns lists of non-null items for the preassigned URLs, the validation list, the extra costs and the owner promotions. The repository's ResultWrapper types have to match, or the lambda won't type-check. getUserPaymentMethods stays as List<PaymentMethod?>, so it keeps its current type. The comment on getImageUploadPreassignedUrl still says entries may be null, and that now contradicts the type. Consumers that null-check items will still compile, but with redundant checks. Both need a look. The `comment` parameter of stopTravel appears to be non-null on the service side now. The repository keeps accepting String? from callers and sends "" when none is given. That is an edge case worth stating: no comment goes out as an empty string rather than as null.

In uploadImage the branch logic doesn't change. One branch sends only url and body. The other branch sends "bucket-owner-full-control", now through the parameter `header` instead of `acl`. I have to make sure the ACL string still lands in the same header on the service side. The name `header` alone doesn't say which header that is.

A test with a fake InTravelService should check the following. Each method forwards the stored token and Locale.getDefault().language. getPhotosSurvey forwards the travel id unchanged. getImageUploadPreassignedUrl passes `size` through. stopTravel always sends "EUR", and a null comment arrives as "". The non-default upload branch carries the ACL value. It should also check that the list results come back unwrapped as ResultWrapper success values with the item types the service declares.